The voice "who is the spy" game test walks Mo through taking a seat, the game start, describing, and voting. It never checks the pre-game state, where Mo should see a Ready button and an Invite button. Nothing confirms that those two controls are actually drawn once Mo is seated, that Ready tells the room server Mo is ready, or that Invite opens the share card. The test should cover this step and capture a screenshot of it, so a broken pre-game screen gets caught.

Right now GameSpyVoiceTest clicks seat 1 and waits until the seat shows "Mo". It checks that the server got a takeASeat with pos "n_1", then moves straight on to pushing gameStart. The only screenshot comes at the end, after the vote, and the mkdirs for target/screens sits right before it. That means the window between sitting down and the game starting is never exercised. That window is where gameHolder.mTvReady and gameHolder.mTvInvite should be visible.

Right after the takeASeat assertion, I'll assert GameStage.drawn on both mTvReady and mTvInvite. Using drawn rather than a plain visibility check catches the case where a view is VISIBLE but clipped or has zero size. Then I take a GameSpyVoiceReady.png screenshot, which needs target/screens to exist earlier, so the mkdirs moves up to this point. The final shot reuses the directory.

Next I click Ready and wait until stage.games.received("isReady") is non-empty, then assert the first one carries ready "1". After that I click Invite and wait until ShadowDialog.getLatestDialog() is a ShareCardDialog and is showing. Checking the type matters because another dialog could be the latest one. I dismiss it right away so it doesn't cover the description dialog the test opens later or skew the final screenshot.

One thing to check is whether tapping Ready changes anything that the later gameStart push depends on. It probably doesn't, since the server stub drives the start. The assertions should pin down three things: the payload value of isReady, the dialog class, and that both buttons are drawn.